VipPresenter's network calls and its logout signal use opaque names: the subscriber type is `lz`, the lifecycle hook is `lifecycleProvider()`, and the event post is `lh.hM().a(...)`. Nobody can tell what these do without tracing them. The other presenters are being moved to readable names for the API subscriber, lifecycle binding and event bus. VipPresenter should match them so the code stays consistent and maintainable.

Three requests in VipPresenter (login, createOrder, checkUserExists) each compose the scheduler transformers and then `getView().lifecycleProvider()`, and subscribe with an anonymous `lz` that overrides `onError(NetError)`. When the login result signals an expired session, the presenter clears `login_state`, `uuid` and `token` in preferences. It then fires `lh.hM().a(new LockHolder(false))`. None of these names say what they are. I'm switching them to `bindToLifecycle()`, `ApiSubscriber` and `EventBus.getBus().post(...)`, the same forms SelfPresenter, SystemMsgPresenter, MyInfoPresenter and ChoiceBookPresenter are moving to. Renaming only here would leave a mix of conventions, so every caller needs to change together. The view and subscriber base types have to expose these names, and that still needs a check. I won't touch the request logic or the preference writes.

checkUserExists applies `mainThread()` before `ioThread()`, which is the reverse of the other two calls. That ordering probably deserves its own look, but it is a separate behavioural question, so I'm leaving it as is. A test should confirm that an expired-session login still clears the three preferences and posts exactly one `LockHolder(false)` on the bus. It should also confirm that subscriptions are disposed when the view's lifecycle ends.